The tyre tab's list loads its book only from a car content folder hard-coded as "fe0". For any other downloaded car the tyre book is never found, so the list stays empty. The tyre tab, like the other assistance tabs, should read from the folder of whichever car's content is actually installed. Without that, tyre content is unusable for most cars.

When ePubType is 3, the tyre search fragment checks whether toc.ncx exists under getCarPath("/fe0/") plus the language folder and ".ar_tyre/OEBPS". Only then does it parse with parsePub. "fe0" is a literal, so for any car whose content lives elsewhere the check fails. The code logs "nothing", and the list keeps its empty initial value. The engine, QRG and warranty fragments build the same kind of path, and they are inconsistent. Engine also hard-codes "/fe0/", while QRG and warranty pass an empty segment. I want one rule everywhere: the segment is "/" + AppConstantValue.fileNameWithoutExtension + "/". It has to be the same in the exists() check and in the parsePub call, otherwise one could pass and the other read a different folder. I'm not adding a shared helper for now. Each fragment keeps its own inline path.

In the same pass, ListAdapter's click hook is being exposed as an assignable onItemAction property rather than through setOnItemAction. I assign the lambda directly here, and the other tab fragments do the same. The DEMO-plus-REPAIR check has to stay ahead of the plain DEMO check. A test should place a toc.ncx under a non-"fe0" car folder and assert that the tyre list is filled. It should also confirm that a missing file still leaves the list empty.